The EPG part of the search panel, with its "now airing", already-ended and upcoming rows, does not build. The row layouts are set up with a one-argument constructor that the RecyclerView library lacks. The program entries are also cast to a type that does not give the start and end times the filters read. The build needs to compile again, with each row keeping its orientation: two horizontal rows and a vertical upcoming list. Each row must also keep its current rule for which programs it shows. The sibling search screens need the same repair so the whole search feature builds together.

Right now the search panel builds three EPG subsections, each with a title view and a RecyclerView found through the activity. The now row and the TSID row are meant to scroll horizontally and the unshow row vertically. Each one is given a LinearLayoutManager built from just an orientation constant. After that, the code walks the section's results, takes the first entry of each Product's getProgramInfo() list, casts it to ProgramInfo, and reads getStartTimeAsDateTime2() or getEndTimeAsDateTime2() in milliseconds to compare against nowMillis.

Neither of these compiles. The androidx LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, either alone, with an orientation and a reverseLayout flag, or with an AttributeSet and style attributes. The cast is the second problem. The list elements are probably Program objects, and Program is the type that carries the DateTime accessors these filters call. Casting to ProgramInfo either fails to resolve those methods or would fail at runtime. I still need to confirm what getProgramInfo() actually holds, but the accessor names point to Program.

For the layout managers I'll use the three-argument form: the activity as context, the same HORIZONTAL or VERTICAL constant, and false for reverseLayout. Passing false keeps items in their natural order, left to right or top to bottom, which is what the single-int call was plainly trying to say. I could instead use the Context-only constructor and call setOrientation afterwards. That adds a line per row for no gain, and the neighbouring home-data listener's group row needs the same three-argument call, since it uses the one-int form too. That listener also needs the activity passed to its GridLayoutManager for the three-column suggestions grid, so I'll fix it the same way.

The time filters must keep their exact bounds. The now row counts a program as airing when both of its ends are inclusive around now. The TSID row keeps only programs whose end is strictly before now. The unshow row keeps only programs whose start is strictly after now. Because of these bounds, a program ending exactly at now lands in the now row and not in the ended row, and one starting exactly at now lands in the now row and not the upcoming one. Only the first program entry of each product is read, and I'm leaving that as it is. Changing the cast type must not disturb any of these comparisons.

A few other files in the search feature have to move with this. The suggestion adapter should be held as a ListAdapterBase. The filter adapter takes FilterBean.NONE and writes to index rather than startIndex. The result beans are built through ContentBean's constructor instead of field by field. A SearchGroupAdapter and a ScrollRunnable are needed for the recommended-titles row and its delayed focus. Where those touch this file, I need to check that the names line up.

A test should first pin down that the panel compiles and that each RecyclerView gets a LinearLayoutManager with the right orientation and reverseLayout false. Then, with a fixed nowMillis, it should feed programs whose start or end equals now exactly. A program ending at now should appear in the now row and not the ended row. A program starting at now should appear in the now row and not the upcoming row. Programs strictly before or after now should go only to their own rows.